The shared config class has accumulated many thin, role- and purpose-named wrapper predicates (teacher, parent and student role checks, a "source hidden" check) that only forward to the generic type checks. These wrappers are being retired so each question has one spelling. The person card header view still calls them, and also calls older method names on the action menu, the class logic, the image picker and the activity intent builders, so it no longer builds. It should compile against the consolidated names, with no change in what the card shows, who can edit it, or what it sends.

The header view relies on the config class for every role decision. `refreshDutyInfo` returns early when `isSourceHidden(sourceType)`. It allows editing when `isTeacherRole(roleType)` holds and the viewer is the person themselves or matches `viewedRelation.getFua()`, or when `isStudentRole(roleType)` holds and the viewer is the person. It hides `positionLayout` when `isParentRole(roleType)`. The click handler further down picks typeCode "92" for teacher or parent roles and "106" otherwise. Each of these wrappers is a one-line forward: teacher to `isTypeTwo`, parent to `isTypeThree`, student to `isTypeFour`, and source-hidden to `isSchoolGroup`. Since the wrappers are going away, I call the targets directly. That keeps the behaviour identical and turns the change into a pure rename at each call site.

I considered keeping local private helpers with the old readable names inside this view. I decided against it, because that would bring back the same duplication the cleanup is removing, only scattered across classes. The code comments ("家长角色不显示职务" for the parent case, "刷新职务信息的布局" for the duty-info refresh) already explain what each check means. One oddity is that `sourceType` is passed to a group-type predicate. It was already passed that way through the wrapper, so nothing changes, and I leave it alone.

The same sweep renames methods on several collaborators this view uses. For the action menu, `setItemListener` becomes `setListener` and `addResItem` becomes `addItem`. The call, sms, copy and edit items keep ids 0, 1, 2 and 4, and the edit entry stays conditional on `canEdit` or the `getFua()` match in the TO_B version. In `SchoolClassLogic`, the three `saveUserInfos` calls become `modifyUserInfos`, which the course info fragment is also switching to. `loadRelations` moves from `queryGroupRelations` to `queryUserInfo`. The avatar upload becomes `upload(path, R.string.uploading_avatar, false)`, and the QR code intent comes from `NormalActivity.openShare`.

Two of these need a closer look before I trust them. The name `queryUserInfo` sounds narrower than "group relations", so I still need to confirm it issues the same request and delivers the relation list to this listener's response handling. Otherwise `viewedRelation` would stay null and editing would silently disappear. Likewise, `openShare` has to return the same QR code screen intent, because the code then adds `enter_qrcode_detial_from_person_info`, `extra_qrcode` and the user id as extras to whatever it returns. If it builds a generic share chooser instead, those extras will be lost.

Beyond this file, any other caller of the removed wrappers or the old collaborator method names also has to be updated. Compiling the whole project will show them. I keep the argument lists unchanged at every call site: the user info list, `sourceType`, `currentUserId` and a `WeakRefResponseListener`.

Tests should pin down the role matrix. Type two with the viewer as self or the `fua` user can edit, and type four only when viewing self. Type three hides the position layout. A school-group source returns before any of these checks. The typeCode is "92" for types two and three and "106" otherwise. On the action menu, the edit item should appear only under the `canEdit` / `getFua()` condition in the TO_B version. A smoke test should also confirm that relations load and that the QR code screen opens with its extras.